The order data screen registers a runtime broadcast receiver for "GetQrCodeData" without saying whether it is exported. On Android 13+ targets, dynamic receivers are expected to declare this. The scan data should keep arriving on all Android versions without the screen crashing or being flagged.

Right now `A001OrderDataActivity` builds an `IntentFilter` for the "GetQrCodeData" action with priority 1 and calls the two-argument `registerReceiver(receiver, filter)`. That call carries no export flag. Newer platforms want context-registered receivers to state their exposure, and when the app targets a high enough SDK an unflagged registration can throw. From the action name, the sender is probably the app's own QR code scanning path, though that still needs a look. If so, the receiver does not need to be reachable from other apps.

I gate on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED`. Below that level I keep the existing two-argument call, because the `RECEIVER_NOT_EXPORTED` flag does not exist on older framework versions. `ContextCompat.registerReceiver` would also work, but only if androidx core is already a dependency, and I'd rather not add one. This needs `android.os.Build` imported. One edge case matters: if the scanner turns out to be a separate app or a system service, NOT_EXPORTED would silently drop its broadcasts. That has to be confirmed before choosing this flag over EXPORTED. A device test on API 33+ should check that a scan still fills in the order data, and that registration does not throw.